Paging screens use two separate load-more helpers, and each screen calls them through its own set of method names. Some screens attach the list with one call and others with another. Finishing a page, failing a page and toggling "has more" are spelled differently from screen to screen. The aim is one shared load-more helper with a single vocabulary that every paging screen, including the invite-friends screen, uses the same way. That makes paging behaviour easier to reason about and maintain.

Right now InviteFriendActivity imports `loadmore.LoadMoreHelper2`. It attaches with `attach`, registers its listener through `setOnLoadMoreListener`, and reports page state with `setLoadState(hasMore, false)`. When a page fetch ends it calls `finishLoadMore()` on success and `failLoadMore()` on failure. Other screens reach the same behaviour through `attachTo`, `bindRecyclerView`, `setListener`, `setHasMore`, `finishLoading` and so on. I'm moving them all onto `refresh.LoadMoreHelper`, which uses `attachRecyclerView`, `setLoadMoreListener`, `setLoadMoreEnabled` and `hideLoadingItem`.

For this file I import the new helper under the alias `LoadMoreHelper2`. That way the anonymous `LoadMoreHelper2.LoadMoreListener` object keeps compiling and the edit stays small. Renaming every reference would be noisier for no gain.

`setLoadState` takes a second boolean argument, and I pass false there. I drop it and keep only `hasMore` in `setLoadMoreEnabled`. The success and failure callbacks of `fetchMore` both become `hideLoadingItem()`, because the unified helper has no separate failure call. The failure path needs to be checked to confirm it still leaves the helper ready for another load-more attempt instead of stuck.

The `loadMoreHelper` field itself presumably needs to be constructed from the new type, so I need to look at its declaration too. A test should check two things. A successful fetch with no further data disables load-more. A failed fetch hides the loading footer, and scrolling to the end still triggers `onLoadMore` again.